On the stock-taking screen, the goods list's add action should open a filter for the goods, as it does in the catalogue, so a storekeeper counting a sheet can limit the list to products in stock. Today the test covering the storekeeper's stock-taking job never reaches such a filter. It also doesn't check that the goods shown belong to the sheet's warehouse. Both should be covered so a regression in either shows up.

The test signs in as the storekeeper, opens the warehouse tile and waits until InwentaryzacjaListFragment's listAdapter has items. Only after that wait does it assert that "Magazyn główny" is on screen. The test then selects sheet "EB1" through the selection tracker, taps the accept item, and waits until the goods adapter has items. Nothing checks that the warehouses were loaded before accept is tapped, though the accept item looks the sheet's warehouse up in them. Nothing checks that the goods list is scoped to that warehouse. The add action isn't exercised at all.

I'll merge the warehouse name into the first wait, together with a non-empty `items` list on the fragment, so accept isn't tapped early. The goods wait will also require "Magazyny:" on screen, which shows the warehouse scope. Next the test taps the add item and waits for the navigation destination katalogHandlInwentaryzacjaFilterFragment. It ticks the in-stock checkbox (katalog_handl_filter_check_box_22a) and presses the filter button. Then it waits for goods showing "Stan:" without "Farba biała 10 l", which is probably the seeded product with no stock.

Other code has to move along with this. The destination must exist in the navigation graph. ActionBridge's kind-4 range has to end at the filter destination instead of the scanner, so the add action routes there. FilterViewModel's state holder kind has to change too, probably to suit this filter's shape. The test should pin down two things: the navigation to the filter and the reload after applying it.